MyImageView misreports its image. After a bitmap is set directly, the image width and height stay stale. getSource() hands back the wrong thing for resource-backed and path-backed images. Path loading also needs to use the project's consolidated DisplayUtils decoding call. Callers need accurate dimensions and the true source.

Right now, setting a bitmap on MyImageView assigns sourceBitmap and bitmap but never touches imageWidth or imageHeight. The path-loading branch does update them, so anything that sizes itself from those fields sees old values after a direct bitmap set. I'll update both fields from bitmap.getWidth() and bitmap.getHeight(), only when the bitmap is non-null, which matches the path branch. getSource() has two bugs. The resource check is inverted, returning resourceId only when it is 0. When a path is present it returns resourceId instead of the path. Flipping the condition to resourceId != 0 and returning path fixes both.

DisplayUtils helpers are being unified across the project: dp2px, dpToPx and dip2px become dipToPx, and decodeImage becomes decodeFile. EditUserInfoActivity still calls decodeSampledBitmap with three arguments, so that helper probably remains. Here I switch the fallback decode to decodeFile(path, 0). Whether 0 keeps its old meaning of no size limit still needs a look. Tests should pin down three things: dimensions after setting a bitmap, getSource() for a resource, and getSource() for a path.